The biometric prompt code calls `BiometricPrompt` through unclear short names such as `e_2.a_2`, `b_2` and `prompt.a(...)`, and writes raw bundle keys. This is hard to read, and it breaks as soon as those names change. The code should use the library's real public API instead, with no change in behavior.

Right now `BiometricAuthenticator` builds its prompt with `c.i.f.a_2.b(activity)` as the executor. It fills a `BiometricPrompt.e_2.a_2` builder by putting "title", "subtitle" and "negative_text" straight into its bundle field `a`, then calls `prompt.a(builder.a())`. These opaque names are not the public androidx.biometric surface, so the code depends on internal layout. I'll switch to `ContextCompat.getMainExecutor(activity)` and `BiometricPrompt.PromptInfo.Builder` with `setTitle`, `setSubtitle` and `setNegativeButtonText`, then call `authenticate(builder.build())`. Going through the setters rather than keeping the bundle writes means the builder's own checks apply. `build()` probably rejects an empty negative button text, so I should check that `cancelLabel` is never empty. The title already falls back to `context.getDefaultTitle()`.

`BiometricCallback` has to change with this. It should extend `BiometricPrompt.AuthenticationCallback` and override `onAuthenticationError`, `onAuthenticationSucceeded` and `onAuthenticationFailed` in place of the three `a` overloads. If it doesn't, nothing calls it back. A test should show the prompt appears with the given title, subtitle and cancel label. Success should deliver result 0 and clear `pendingCallback`, and each error code should still map as before.